When a user replies in a feedback thread, the reply screen closes and the details screen does not show the reply that was just sent. It reloads the same thread it was opened with. Also, if an attached picture cannot be read, the reply is still posted without it and the user is not told. The details screen should show the sent reply. A picture that fails to read should stop the send and tell the user.

On success, SuRebackActivity only calls setResult(RESULT_OK). SuDetailsActivity's onActivityResult then calls getDetailsFormNet(service_id) with the bean it already holds, so the content view keeps the original message. I can hand the sent reply back instead. The response's o.getItems().get(0) is serialized with GsonUtils under "data", which is the key and JSON form the details screen is probably opened with. The details screen then decodes it into service_id before refreshing. This avoids adding a second lookup path. I assume the success response always carries at least one item. get(0) would throw if it doesn't, and that still needs a look.

In the image-reading loop, an IOException is logged and then execution falls through to postMsgBug with whatever was built so far. Instead I call showFailed with an image-parse message and return before posting. The feedback test should deliver the reply screen's result intent back to the details activity and check that tv_content shows the reply text.